Many UI tests tap a popup button, such as "确定", by hand. Each one collects the views whose text contains the label, then taps the last or first match, and each file does it slightly differently. The tests need one shared, exact-text way to tap a visible label. That keeps them consistent, and a substring or hidden view can no longer be picked by mistake.

In YuYueTimeTest, after opening the start-time picker, I gather every view under the latest dialog's decor view whose text contains "确定" using findViewsWithText, then tap the last one that is a TextView. This matches by substring and ignores whether the view is shown. The same pattern is copied into HeZuoTongJiActivityTest, JieSuanHeZuo, HeZuoSon, HeZuoCreateOrder and BusinessOrderViewTest. AllHeZuoBusinessOrderFragmentTest and DriverTestBase each have their own tapText or shown helpers, so it is defined in several places.

The existing DriverTestBase helpers already do the right thing. shown walks children from last to first and returns a shown TextView whose text equals the label exactly. My plan is to move shown and a tapText that takes an optional root view up into the shared test base. Then every caller can use them, and this test calls tapText("确定", dialog decor view). Because the picker dialog is a separate window from the front activity, I need the root argument here; a default root probably would not find the button. I then drop the unused View import. The test must still tap the picker's confirm button and then read start_time, so it pins down that scoping to the dialog window reaches that button.